A transaction whose status is "M" (payment sent, awaiting verification) currently shows up on the transaction completion screen as "Pembayaran Kadaluwarsa" (expired). That misleads users who have already paid. These transactions should show "Menunggu Verifikasi" instead.

Right now TransaksiSelesai compares `status` with "Y" and "N". "Y" becomes "Pembayaran Berhasil" and "N" becomes "Menunggu Pembayaran". Every other value, including "M", drops into the else branch and reads "Pembayaran Kadaluwarsa". The comment above the chain documents that same three-way mapping. The fix is one more `equals("M")` branch placed before the fallback, so that truly unknown values still read as expired. I am keeping the existing if/else chain rather than restructuring it into a switch or a lookup, because one more case does not justify that. The comment also needs to list "M" among the known statuses. `status` is still assumed non-null, as the comment already says.

For the test, the transaction list job test already opens one detail screen and checks the expired text for TRX0005. I will click the `detail2` button on another row (row 1) and assert that the opened TransaksiSelesai shows "Menunggu Verifikasi". That row probably belongs to a transaction with status "M" in the fixture data, and I still need to confirm that.